GameOptions implements Json.Serializable, but its write and read methods are empty. Saving options to JSON produces nothing useful, and loading them restores no settings. Every option, including the two enum settings, should survive a JSON round trip so that user preferences persist.

Right now GameOptions implements Json.Serializable with empty write and read bodies. That overrides libGDX's default reflective serialization, so the JSON carries none of the fields, and reading leaves the object at its defaults. The fix is to write and read each field explicitly: counterClockWiseMovement, animationSpeed, initialNbPebbles, nbPlayers, ai2Difficulty and playerOneStarting. I could drop the interface and let reflection handle it. Explicit keys, though, keep the format stable and under my control.

The primitives go through jsonData.getBoolean and getInt. For the two enums I pass their class to writeValue and readValue, AnimationSpeedEnum and DifficultyEnum, so they are written and read by name rather than with class metadata. A renamed constant would break old saves, which is worth remembering. Older saved JSON that lacks a key will probably make getBoolean/getInt throw, so that path still needs a look. A test should set every option to a non-default value, round-trip it through Json, and assert each field comes back equal.